Several names in the gallery code say nothing about what they do. Two flags that mark the Albums and Photos tabs for a rebuild are called ISHide and ISHide1, and the connectivity getter ends in "String" even though it returns an int. This confuses readers and invites misuse. They should be renamed so each name states its purpose, with no change in behaviour.

In GalleryViewActivity, after a delete, the code sets Utills.ISHide and Utills.ISHide1 to true. These names are misleading. PhotosFragmentMain's onResume clears ISHide1 and reloads the photos, and the other flag plays the same role for albums. So the flags mean "reload albums" and "reload photos". They have nothing to do with hiding files. Likewise, onNetworkChange receives NetworkUtil.getConnectivityStatusString(this), which gives back an int status, not a string. I'll rename the flags to ISReloadAlbums and ISReloadPhotos and the getter to getConnectivityStatus. I'll keep the rename purely mechanical: the same booleans, the same values, the same call sites.

Because these are public statics and a shared utility method, every reference has to move together, or the build breaks. That includes MainFullImageViewActivity, PhotosFragmentMain, NetworkChangeReceiver, NetworkUtil itself, and probably the albums fragment that reads the other flag. I still need to search for any remaining uses. No new test is needed beyond confirming that it compiles and that deleting from the gallery still refreshes both tabs on resume.